Opening a link through the app's settings model sometimes crashes. This happens when the settings object was first created from a non-Activity context, such as the application. Links opened in the in-app web view or in an external browser should work no matter which context the settings object holds.

AppSettings keeps a Context and calls context.startActivity in three places. One is openInWebView, which targets WebViewActivity. The other two are the ACTION_VIEW fallbacks: the else branch and the URISyntaxException catch. The kept Context is probably whatever the first caller passed in, and that may be the application rather than an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so those paths throw.

Another option is to pass a fresh Activity into each call. That would mean changing every caller, and some may not have one available. It is less work to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from a real Activity keep their current task behaviour. Each of the three startActivity sites needs this check, including the one in the catch. A test should open a link while the held context is the application and confirm that the started intent carries the flag and does not throw.